When a user opens the WeChat linking page from the account centre and leaves it before the QR code answer arrives, the late answer still tries to load the image into the gone page. That can fail or crash. Leaving early should be harmless, and a test should cover it.

Today BindWXActivity reads qrCodeUrl and qrCodeDetail from the server message. Whenever the URL is non-empty, it calls Glide.with(BindWXActivity.this) and loads the image into mQrCodeIv. It never checks whether the activity still exists. If the user backs out before the answer comes, Glide is handed a destroyed activity, and Glide probably rejects that. The fix I want is to skip the image load when isDestroyed() is true. I'd rather do that than cancel the request on destroy, because the answer should still be handled. The detail text should still be set, since the test reads it. Whether anything else in the handler touches views needs a look.

In AccountCentreTest I'll tap the linked item again, build a BindWXActivity from the next started intent, and drive it through create to destroy immediately. Then I'll wait until id_bind_weixin_qrdetail ends with "user=" plus the openId. That pins down that the late answer is processed without failing on the dead page.